The listening stats engine still reads track id and title from the old `entities` track type. The mood code now uses the app's `Song` model from `echo.music.iad1tya.models`, so the stats engine has to read the same fields from that model. Per-track duration, play count and title aggregation should keep working as before.

Right now `ListeningStatsEngine` loops over play events and, for each `mediaContent`, takes `mediaContent.entity.id` as the key for `trackDurationMap` and `trackPlayCountMap`. It fills `trackTitleMap` from `mediaContent.entity.title`, falling back to "Unknown Track" when the title is blank. The mood code is being moved off `entities.Track` and onto `echo.music.iad1tya.models.Song`. Because of that, the content type these events carry probably now exposes its song as `song`, not `entity`, and the old accessor will no longer resolve.

My fix is only to point the accessor at `song.id` and `song.title`. The accumulation logic stays as it is, the blank-title fallback stays, and so does the rule that the last event for a track id overwrites its title and artist. I still need to confirm that `Song.id` has the same type and meaning as the old entity id, so the map keys stay consistent. I also need to check the other places that build or read `mediaContent`. A test should feed repeated events for one id and check the summed duration, the play count, the last-wins title, and the "Unknown Track" fallback for a blank title.